Several listeners build their strings through explicit StringBuilder append chains, which makes simple keys and messages hard to read. ShowNextAlarmListener does this for its "ll_alarm_" layout names and "alarm_parameter_" preference keys. These should read as plain concatenation, and every resulting string must stay exactly the same.

In ShowNextAlarmListener the loop runs i from 1 to 6. Each time it builds "ll_alarm_" plus i to look up a layout identifier. It also builds "alarm_parameter_" plus i as a preference key and checks whether the stored value is empty. If it is, it shows that layout and returns. Both strings come from a new StringBuilder, two appends and toString. That is verbose and hides how simple the key is. Writing "ll_alarm_" + i gives the same text, since an int concatenates as its decimal form, the same as append(int).

I am not extracting a helper for the key format. Other listeners are getting the same inline rewrite, and doing the same here keeps things consistent. Nothing else in the method changes, so visibility and the early return behave as before. A test should check that, with the preference for index 3 empty and indices 1 and 2 set, the layout "ll_alarm_3" becomes visible.